The shared color palette object is referenced everywhere as `qc1`. The name says nothing, so anyone reading UI code, such as the download list row, the video details card, the player controls or the comment header, can't tell that `qc1.e` or `qc1.g` is a common theme color. Give the palette a descriptive name and make every call site use it. Rendered colors and behavior must not change.

In the download item row, the title color is `accentColor` when the row is selected and `qc1.e` otherwise. The size text is `gs0.c(0.7f, accent)` when selected and `gs0.c(0.5f, qc1.e)` otherwise. The inline comments also name `qc1.e`. Other screens use the same holder in several forms: plain fields `e`, `g`, `k`, `a` and `b`, and a method `c()`. That makes it a project-wide palette of shared colors whose name gives no hint of what it is. I'm renaming the type to `CommonColors` and leaving its members as they are. Renaming each member would touch far more code and add risk. The type name alone already tells the reader "this is a shared color".

Since only the name changes, every reference has to move at the same time. That includes this row, `VideoDetailsCard`, `PlayerControlsContent`, the comment header in `AppUtils`, `ParcelReader` and probably more. Any file left behind would fail to compile. The comments that mention `qc1.e` should change too, so they stay accurate. Alpha values, weights and the selected/unselected branches stay exactly the same. No extra test logic is needed. A successful build plus a check that a selected and an unselected download row still render the same title and size colors is enough.